When a list opened as tiles holds only category items (for example the 主题分类 list), it builds no tile page. Pressing anywhere on that screen then throws as soon as the press registers, instead of simply doing nothing. A press on such a screen should leave it open and unchanged. Users reach these category lists from normal navigation, so this is a crash in an ordinary path. It also needs a regression test.

In `ContentList_random`, `onShowPress` calls `list.get(number).requestDisallowInterceptTouchEvent(true)` with no check. With category items only, or with an empty list, no page is built. `list` is then probably empty while `number` is still 0, so the first show-press throws an index error. The `GestureDetector` fires `onShowPress` after a short delay while the finger stays down, so any touch is enough to trigger it. The fix I want is small: guard the call with `number < list.size()`. I will add a comment saying this kind of list builds no page. Building a dummy page just to satisfy the handler would put an empty view on screen, and other gesture code would probably trip over it. The guard keeps the screen exactly as it is.

The test has to reproduce the real path, not call `onShowPress` directly. I launch the main activity and build a `Model.ActionItem` with ActionType 1, UIControl 4, ActionID 31 and ZID 3. I open it through `ActionHandle` with `Content.List(..., 1, 600, false, "")` so that the current activity is a `ContentList_random`. I idle the main looper and dispatch an `ACTION_DOWN` to the decor view. Then I advance the looper by one second with `idleFor(Duration.ofSeconds(1))` so the delayed show-press message actually runs. That needs `ActionHandle` and `java.time.Duration` imported.

The test should pin down two things. The press must not throw, and the `contentlist_random` container must still have zero children afterwards. That shows no page appeared and the screen was kept.